Several screens import classes under aliases that hide what they are. ARouter is imported as RouterFacade, Gson's TypeToken as the single letter "a", jetpackmvvm's ResultState as RequestState, and launch and parseState as "c" and "f". Anyone reading the navigation or parsing code has to look back at the imports to learn which library type or function is being called. That makes the code harder to read and to search, and it is easy to misread. The wanted outcome is that these files use the real library names everywhere, with no change in behaviour.

In HomeFragment the device-info click handler does two things. It builds a Gson type token as an anonymous subclass of "a", which is TypeToken under another name, to parse deviceInfo.versions. It then routes through RouterFacade.getInstance() to "/control/controlMain330" or "/control/controlMain", depending on IotBase.projectName. AddDeviceClickHandler also goes through RouterFacade, to "/device/configDeviceSelect". The same aliasing appears in BaseActivity, ShareDeviceAddActivity, ModifyPasswordActivity, MineFragment and SettingsMainActivity. In SettingsMainActivity, parseState is even called as f(...), which is hard to follow.

The aliases do nothing useful. No file appears to import two classes with the same simple name, which is the usual reason for an `as` alias. So I will drop each alias and import the plain name: ARouter, TypeToken, ResultState, launch and parseState. Then I will rename every use site to match. Keeping a single shared alias across the project would at least be consistent, but it would still hide which library type is in use. Plain imports make the code greppable against the libraries' own documentation. The anonymous TypeToken subclass has to stay anonymous, because it captures the generic type.

Before I drop an import alias in a file, I need to confirm that no other import or local declaration in that file already uses the plain name. In SettingsMainActivity, launch is a common name and may also exist as a coroutine extension, so I should check that the call sites still resolve to the jetpackmvvm function and not to kotlinx's launch. Every remaining use of the old alias in a file must be renamed, or that file will not compile. Other files that use the same aliases need the same treatment. The change is meant to alter no behaviour. The existing comments call out a quirk: if the versions list is empty or null, the exception is only logged and windLevel and carpetPress keep stale values. That stays as it is and is out of scope. A clean build is the main check. A quick manual pass over a few routes, such as login after logout or the 330 control page, would confirm that navigation is unchanged.